This screen's source is hard to maintain because it is written against short, unclear names (e1_2, q0_2, k1_2, n1_2, p_2, b_2, d.q0_2, w4.a_2, androidx.preference.j_2 and similar) instead of the real AndroidX and Facebook SDK APIs. It also still points at old names for the home screen, the favorites screen, the selection-listener package and several helper methods that other screens have already moved away from. It should build against the current project names and read clearly. Edge-to-edge layout, back navigation, sharing and note colors must behave exactly as they do now.

SacandPadres is a notes/verse screen. It sets up edge-to-edge drawing, a toolbar with an up button, and inset padding on three views. It registers a back callback that calls appHelper.navigateBack, loads notes in the background, and offers coloring and WhatsApp/Facebook sharing from a verse sheet. Almost every framework call is made through identifiers whose meaning is unclear from the code alone, such as e1_2.b(getWindow(), false), q0_2.r0, insets.g(k1_2.s_2.e()), b_2.a/.c/.d and c().f(this, callback). Sibling screens such as DefiePerdon, MuchosAlguna and FavoritesActivity are moving to the readable AndroidX names, HomeActivity, FavoritesActivity and listeners.VerseSelectionListener. This file would then reference things the rest of the project no longer agrees on.

The main work is mapping each call to what it actually does. Those are WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with navigationBars, displayCutout and statusBars, and Insets.left/right/top/bottom. The list is rounded out by the ActionBar setDisplay* trio, PreferenceManager.getDefaultSharedPreferences, MenuCompat.setGroupDividerEnabled, RecyclerView.scrollToPosition and WindowInsetsControllerCompat.setAppearanceLightStatusBars(false). Back handling becomes an androidx.activity.OnBackPressedCallback with handleOnBackPressed, added through getOnBackPressedDispatcher(). The up button goes through the same dispatcher's onBackPressed, so it still ends in navigateBack. Sharing uses ShareLinkContent.Builder with setQuote, setContentUrl and build, shown through ShareDialog. I could wrap these behind appHelper, but that is a larger refactor. Calling the library APIs directly keeps each line's behavior traceable, which matters more here.

The insets logic is where a slip would show. The root takes, per side, the larger of the navigation-bar and cutout insets for left and right, and leaves top and bottom alone. The recycler view replaces, and does not add to, its bottom padding with the navigation-bar bottom inset, so repeated dispatches don't stack. That listener keeps consuming the insets. The app bar takes only the status-bar top. The root and app-bar listeners keep returning the insets unchanged. If the insets type or the field mapping is off by one side, padding lands on the wrong edge, so I map each field carefully.

Several project-level names change with it. The selection listener interface now comes from the listeners package. The Favorites menu item opens FavoritesActivity, and the Home item opens HomeActivity. On appChecker, keyForView becomes getColorKeyById, valueForKey becomes getColorIndex, and isWhatsAppAvailable becomes hasWhatsApp. The background task now calls verseRepository.loadNotes, not loadFavorites, for both the primary list and the StringIds.K0 list, which is only loaded when ApartRecibio.hasSecondaryRealm is set. Given the variables are named notasPrimer and notasSegundo, loading favorites there was probably wrong. I still need to confirm in VerseRepository, the checker class and these activities that the new method and class names exist with the same signatures and return types.

Edge cases stay as they are. With a null appContext the loader returns early and the loading view stays. A null color key falls through to the action branches. A missing WhatsApp hides the menu item and still consumes the click. Facebook share failures are recorded to Crashlytics without aborting. The light-status-bar call stays wrapped in its try/catch and only runs when focus is gained.

A test should pin down a few things. Inset dispatch should give root padding equal to the per-side max of navigation bar and cutout, and set the recycler's bottom padding to the navigation inset without accumulating over two dispatches. The app bar should get only the status-bar top. Pressing back and the android.R.id.home item should both reach navigateBack. The color buttons should resolve through getColorKeyById and getColorIndex, and the WhatsApp item's visibility should follow hasWhatsApp. Note loading should call loadNotes once, or twice when the secondary realm flag is on.